The swap-defects screen's view model has fallen out of step with the APIs it relies on. It still reads the selected issues and their count through getter calls on the planning-swap repository. It formats swap names through a list extension, and it navigates to plan-swap through a free function that takes the navigator repository as a parameter. The view model should use the current forms of these repository, formatting and navigation calls so the module builds again. What the screen does should stay exactly the same: issue counting, page and index limits, the swap-type lookup, and navigation with its power-plus flag.

Today SwapDefectsViewModel reaches planningSwapRepository through getSelectedIssues() and getSelectedIssuesItemCount(). It uses these in several places: to seed selectedDefects, to build the swap-type request in fetchSwapType, to bound setSelectedDefectIndex and setCurrentPage, and to fill issueCount in updateIssueCount. It builds the swap-name string with an extension call, formatSwapNames(), on the selected-issues list. When the user continues, it calls a top-level navigateToPlanSwap with navigatorRepository passed as a named argument, along with PickLocationNavigationArgs built from bikeRepository.isAssetTypePowerPlus().

The surrounding code is moving to a different shape. I take it that selected issues and their count are now read as the properties selectedIssues and selectedIssuesItemCount. Swap-name formatting is now a plain function that takes the list, and plan-swap navigation is called on the navigator repository itself. The sibling ObbeTraViewModel is being moved onto new analytics and sub-issue types in the same sweep. I will switch each call site to the new form and keep the view model's own logic as it is. I will not add local adapters or keep old wrapper functions alive, because that would leave two ways to do the same thing. I still need to confirm that no other callers depend on the old getters or on the old free navigation function.

Behaviour has to stay the same, including the awkward parts. setSelectedDefectIndex still uses the half-open range 0 until count, so it throws when no issues are selected, as its comment says. setCurrentPage still uses the inclusive 0..count. Tests should cover four things. The index and page clamping against the count property. issueCount matching the repository after an update. fetchSwapType passing the formatted names of the current selection. The continue action calling navigateToPlanSwap on the navigator with the isAssetTypePowerPlus flag from bikeRepository.